The document module's activities, including the screen that lists share spaces as move or quick-access destinations, still depend on the module's own copies of the beans, the HTTP client, the utilities and the base activity. Equivalent classes also exist in the shared netdisk and meeting packages, so the module carries a second copy of the same infrastructure that can drift out of sync. The document screens should run on the shared netdisk beans, utilities and base activity and on the meeting HTTP stack, with no change in what the user sees or does.

DocumentMoveSpaceListActivity extends DocumentBaseActivity. It imports FileAndFolderClass and FileAndFolderListResBean from the document bean package, the EasyHttp client with ApiException, BaseResponse and LoaddingSubscriber from the document http package, and SPUtils and StringUtils from the document util package. The same kinds of classes also live under netdisk (beans, utils, activity.BaseActivity) and under meeting.http. Keeping both sets means duplicated code and possibly conflicting singletons, such as two EasyHttp configurations or two SPUtils stores.

My plan is to repoint the imports: beans and utils go to netdisk, the http client, exception, response model and subscriber go to meeting.http, and the class extends netdisk's BaseActivity. ApiUrl and R stay in the document package because they are specific to this module. Sibling activities such as MoveFileListActivity, AddQuickActivity, DocumentTxtActivity and DocumentActivity need the same treatment so the module builds against one set of types. A FileAndFolderClass list from one package cannot be passed to an adapter that expects the other, so SpaceAdapter and the other adapters probably need the same import changes. I also need to confirm that the netdisk BaseActivity provides the lifecycle hooks this class overrides, and that meeting's EasyHttp has been initialized with the base URL and token these requests rely on.

A test should check that the space list still loads and parses into FileAndFolderListResBean, and that SPUtils reads back the stored drive id. Tapping a space should still open AddQuickActivity in quick-access mode and otherwise MoveFileListActivity, carrying the ids of the files being moved.